The decimal arithmetic helpers are named add2, subtract2, multiply2 and divide2. The trailing "2" is unclear and suggests a second variant that does not exist. They should have plain names, add, subtract, multiply and divide, and callers should use those names, so the API reads naturally.

DecimalMath exposes four static methods, add2, subtract2, multiply2 and divide2. Each takes two String operands, builds BigDecimal values from them and returns a double. The evaluator's operator switch calls them for '+', '-', '*' and '/', passing num2Str first and num1Str second. The "2" suffix carries no meaning I can find, so I want to rename each method to its plain verb and keep its behaviour. I'm not adding a new method beside the old one or a deprecated alias: the class is package-private, so no outside callers depend on the old names, and a clean rename keeps the API small. Argument order has to stay num2Str, num1Str, or subtraction and division would flip.

Any other callers of the suffixed names in the package also need updating, or the build will fail. I still need to search for them. The renamed divide keeps its rounding as it is. A test should run each operator through the evaluator with known operands and check the results. For '-' and '/', the operands should differ so that swapped operand order would be caught.